The report chooser tests can pass while generating a report for the wrong vehicle. The vehicle list is requested at the same time as the alert types and may not have arrived when a report is picked. The tests should wait for it and confirm the chosen vehicle is really selected.

Right now chooser() builds ReportsActivity, idles until the alertTypeTV spinner has an adapter, then idles the main looper for 1000 ms of simulated time. That only proves the alert list came back. The vehicle list is asked for at the same moment, but on a background path that simulated looper time probably does not advance. By the comment I'm adding, that list is only kept until a report is picked. So if it lands late, choose() picks a report first, the vehicle list is dropped, and generate() clicks generateReportButton with no real vehicle selected.

A real Thread.sleep(300) before the looper idle gives the vehicle request wall-clock time to finish. Polling on the vehicle spinner's adapter would be cleaner. But I'm not sure an adapter is set before the data arrives, so I'd rather check that separately. chooser() then has to declare InterruptedException. To keep the race from passing silently again, generate() asserts that vehicleListSpinner's selected position equals the requested vehicle before clicking.